The demo query task no longer builds against the current code. The settings class has moved to a new package, and its timestamp formatter is no longer reached through the old companion accessor. The ban DAO's lookup by license and guest name also has a new name. The task needs to compile again and behave exactly as before. That means the same scan-history rows with "time" formatting, the same ban-list rows with "datetime" formatting, and the same single-ban lookup. Demo history, the ban list and the banned-guest check all go through this task, so fixing it matters.

Right now the task imports AppSettings from app.resource.settings and formats timestamps through AppSettings.Companion.formatTimestamp. It passes "time" for the iddemoscans history rows and "datetime" for the iddemobans list. For get_ban_guest it calls getBanByLicenseAndName with the guest's payload and address. The settings class now lives in app.settings, and the formatter is exposed on a named object, DateFormatter, instead of the default companion. The ban DAO's lookup is now called findLatestByLicenseAndName. Until the call sites follow, this file is the one left pointing at names that are gone.

I could add a compatibility alias in AppSettings so the old Companion call keeps working. The neighbouring code is moving to the new names, though. RequestSyncTask now uses APILocalRequest and HomeActivity.Companion, and InsertTask uses idDemoScanDao and idDemoBanDao. An alias would only leave two spellings alive, so I'll update the imports and the call sites directly. The argument expressions stay exactly as they are. That covers the odd Double.parseDouble(String.valueOf(scan.getScanTime())) round-trip and the format keys, so output doesn't drift.

The rename to findLatestByLicenseAndName hints that several bans can match, and the newest one is returned. I need to check that its parameter order is still license, then name. The call passes getPayload() first and getAddress() second, and a swap would compile but silently miss. The null check on the result stays, so a guest with no ban still produces an empty result. I also need to look at the DAO accessors this Java file calls, getIDDemoScanDao() and getIDDemoBanDao(). InsertTask's Kotlin side now refers to idDemoScanDao and idDemoBanDao, so the Java getter names may no longer match and should be confirmed. The scan loop already uses IdDemoScan, which agrees with the Kotlin cast in InsertTask.

A test should pin down the formatted strings for a known scan time in both "time" and "datetime" modes. It should show that get_ban_guest returns the mapped ActionRecord when a ban exists and an empty result when none does. When two bans share a license and name, it should check which one comes back.